The Robolectric theme dialog test breaks depending on which tests run before it in the same suite. Choosing a theme changes the night mode, and that makes AppCompat recreate every activity it still tracks. That includes MainActivity and AlwaysOnDisplayActivity instances that other test classes launched and never shut down, whose receivers are already gone. I want the theme dialog test to give the same result in any test order. I also want the other suites that launch activities to stop leaving them behind.

Right now ThemeDialogTest loops over the light, dark and system choices. For each one it launches a MainActivity with TestSupport.launchMain().get(), shows ChangeThemeDialogFragment, and checks that the choice is stored, applied and ticked next time. Its only teardown resets the default night mode to follow-system. Night-mode changes go through AppCompatDelegate, which keeps a static set of live delegates, sActivityDelegates, and recreates every activity in it. Activities launched by HomeTest, CategoriesTest and AlwaysOnDisplayTest are never closed, so they can still be in that set. Recreating them fails because Robolectric has already dropped their receivers.

I plan to keep every ActivityController I launch and close them all in @After, in this class and in the other suites. That stops each suite from leaking into later ones. Closing alone still leaves this test exposed to any other class that does not clean up. So before each test I also clear sActivityDelegates through reflection. That relies on a private field name, which is fragile, but it makes this test independent of the others. Teardown closes the controllers first and then resets the night mode, so the reset does not recreate activities this test launched.

CategoriesTest launches one activity in setUp, so its activity becomes a getter over a stored controller. The others collect controllers in a list. The check is simple: the theme test and the full suite should pass in any order.